SessionController imports SessionTheme under the alias Theme. Anyone reading the session reset code has to work out that Theme.DEFAULT means SessionTheme.DEFAULT. The code should use the real type name, in line with the wider cleanup of import aliases across the SDK, with no change in behaviour.

Right now SessionController imports com.teldabex.sdk.theme.SessionTheme as Theme. The reset block then sets session.theme = Theme.DEFAULT, next to clearing the steps, userId and faceAuth. The alias makes the reader stop and translate, and it hides the real type from anyone searching for SessionTheme usages. The same tidy-up is happening elsewhere, for example the IdentificationDataSender alias in the network module. So I will drop the alias and refer to SessionTheme directly rather than keep a local nickname.

This is purely a rename at the reference site. The assigned value is the same DEFAULT constant, so reset behaviour is unchanged. I should check that nothing else in this file still uses the bare name Theme, or the build will break. I should also check that no other imported Theme type exists that the alias was avoiding a clash with. A test that resets a session and asserts the theme equals SessionTheme.DEFAULT is enough to pin this down. Beyond that, compilation is the real check.